The rewriting passes that split a grouped query into an inner derived table and an outer query have no direct way to build a column read from that table. They need one, so they can point outer select items and HAVING conditions at the inner query's aliased columns. Parsed columns in expressions should also be recognisable as references, apart from assignment targets.

Right now ColumnReference is only an interface extending ColumnRef, a name the filter analysis uses. It cannot be instantiated. The expression parser builds every column it reads as a plain ColumnAssignment, so a column named in an expression looks the same as a column a value is assigned to. The new split passes (the select-list and HAVING rewriters) need to produce columns qualified with the derived table's alias, and they would otherwise have to set qualifiers by hand each time.

I'm turning ColumnReference into a concrete subclass of ColumnAssignment. That way everything that checks instanceof ColumnAssignment keeps working. It gets convenience constructors: one from a TableSource, which qualifies with the alias or else the table name, a variant that also takes an alias, and one from a QualifiedName, which qualifies with its key. A null source leaves the column unqualified. The parser should construct ColumnReference. Its overloaded QualifiedName constructor now needs the explicit (String) null cast. Whatever implemented or consumed the old interface, including ColumnRef users, still needs a look. Tests should pin the qualifier chosen for an aliased and an unaliased source.